Several activities are hard to read and maintain. The fund detail screen casts each adapter item back to its record type before reading it, while other screens repeat magic string keys and use misspelled or vague names. The behaviour should stay identical and the code become type-checked and readable.

Today the pull-up handler in FundDetailActivity takes the last item of fundDetailAdapter's list and casts it to BalanceReportDTO before reading getHappenTime() as the paging cursor. The cast is needed because the list it gets back is untyped. That leaves the compiler unable to catch a wrong item type, and the intent is hidden under the cast noise. I would rather make the adapter's list typed to BalanceReportDTO and drop the cast at the call site than keep casting at every use. The adapter's declaration and getList() therefore have to change with this, and any other caller of getList() still needs a look for casts that become redundant.

Behaviour must not move. With items loaded, the next getFundDetailTask still receives the last record's happenTime as its index. With nothing loaded, the else branch still sends 0L, so an empty list never reaches the get(size - 1) call. A test should pin both cursors: a pull-up after a load passes the last record's happenTime, and a pull-up on an empty list passes 0L.